The cart button's quick-add action in ActionCallback kind 4 casts the provider it receives from a cart row, a CartActions, to the wishlist quick-add provider. CartActions does not implement that type, so the cast cannot succeed. Cart rows need a working quick-add path.

Today ActionCallback imports two separate provider types, quickadd.QuickAddArgsProvider and wishlist.WishlistQuickAddArgsProvider. In kind 4 it casts the captured provider to WishlistQuickAddArgsProvider and calls argsFor(product, null, null), navigating only when the result is non-null. The provider that reaches here from a cart row is a CartActions, which by its own doc comment has no members anyone reads. Nothing makes it a wishlist provider, so the cast fails.

I could add a cast-guarded branch for CartActions inside ActionCallback. Instead I plan to unify both provider roles behind one type, app.quickadd.QuickAddArgsFactory, whose method is create, and make CartActions extend it. To keep this file's churn small, I import the factory under both old alias names, so the casts and the comment stay readable. Whoever implements CartActions must now provide create, and other callers and implementers of argsFor probably need a look. A test should check that a CartActions reaching kind 4 yields a navigate call when create returns args, and no navigation when it returns null.